Two lifecycle problems in M2MBeaconMonitor need fixing. When the app moves from one Activity to another, the new one often starts before the old one's stop arrives, so the current Activity ends up cleared even though an Activity is in the foreground. Also, once the service has been started, calling stopService and then starting again does nothing, so the SDK can never be restarted in the same process.

Right now onActivityStop sets the current Activity to null on every stop and only then decrements startedActivities. With the usual ordering of A starting, B starting, then A stopping, A's stop wipes out B, which is still visible. I'll clear it only when the stop belongs to the last started Activity, meaning startedActivities is at most 1 before the decrement, and keep the decrement and logging after that. I use <= 1 rather than == 1 so that a count that has drifted to zero or below still clears instead of leaving a stale Activity behind. A test should start two Activities, stop the first, and check that the current Activity is still set, then stop the second and check that it is null.

For the restart problem, startM2MService returns early once started is true, and stopService only sets the persisted stopped flag. I'll reset started inside stopService so that a later start runs fully again and re-inits. The comments on both methods describe the old behaviour and have to be updated. A test should call start, then stop, then start again and check that the init path runs the second time.